The Google TTS path in DogTtsEngine has two flaws. When writing synthesized audio to the cache file, a write failure leaves the file stream open. When the HTTP request returns a non-success status, the code goes on to treat the response body as audio anyway. Failed requests should report a clear TTS error with the status code, and cache writes should never leak file handles.

Two spots in the engine write synthesized audio into the file returned by getTtsCacheFile: the gRPC branch, using synthesizeSpeechResponse.getAudioContent(), and the speakGoogle OkHttp branch, using the joined chunk buffer. Both open a FileOutputStream, write, and then call close() as the next statement. If write throws, the catch logs the error, but close is never reached and the descriptor leaks. On a device that synthesizes often, that adds up. I'll move the close into a finally around the write and keep the outer try/catch, so logging stays as it is. Try-with-resources would also work, but a plain finally is the smaller change and probably safer if the build targets old Android API levels. That's worth confirming.

In speakGoogle, the response from mOkHttpClient is read without checking isSuccessful(). An error status with a body would be handled as if it were audio. I'll check it first. On failure I close the response, log the code, emit TtsResult.obtain with ERR_TTS_UNKNOWN and an extraMsg that includes the code, call onComplete, and return. A test should stub a non-2xx status, such as 500, and assert a single error result carrying that code and no cache file. A second test should make the write throw and verify the stream still gets closed.